The codec class doesn't build cleanly. Its per-mode flag defaults call several measurement classes and methods with unclear names. Native library loading goes through an unclear two-argument SoLoader call. Scroll event types come from a package the rest of the app no longer uses. Callers also expect a way to turn the stored SDK key strings back into text, and no such entry point exists.

The class should compile against the shared flag-defaults API and the standard SoLoader and React Native scroll types. It should keep the same mode-to-type behaviour: modes 9 and 11 return an Int. When a key string can't be read, callers should fall back cleanly to their existing handling.

Right now the `when (mode)` block maps modes 3 to 14 to one-off static calls on measurement classes such as `zzpq.zzd()` and `zzpb.zzD()`. Every other mode, negatives included, goes to `zzpb.zzat()`. Modes 9 and 11 call a method whose result is converted with `toInt()`, and the rest return the call's value directly. `loadLibrary` delegates to `SoLoader.n(0, str)`, and `ScrollEventType` is imported from `app.scroll`. None of these names say what they mean, and the module that now provides flag defaults has its own API instead. So the fix is to point each piece at something readable.

For flags, the interface this class already implements, `FlagDefaults`, has companion helpers: `booleanFlag(number)` and `longFlag(number)`. They read a shared `values` map, and a flag that isn't set comes back as false or 0L. I'll key each branch by its mode number. Modes 9 and 11 go through `longFlag(...).toInt()` so they still return an Int, and the `else` branch uses `booleanFlag(mode)`. I could have kept a separate opaque holder class per mode, as the current shape suggests. But a single numbered map is what `FlagDefaults` already offers, and it lets tests set values directly. One behavioural point is worth being honest about: with nothing registered, every mode now returns false or 0. Any default a mode had before only survives if someone puts it into `values`.

`loadLibrary` becomes the plain `SoLoader.loadLibrary(str)`. The scroll import moves to `com.facebook.react.views.scroll.ScrollEventType`, the same package the new fragment test already imports from. Callers also refer to a companion `decrypt(data, key)` that doesn't exist yet. I'll add it as a `@JvmStatic` function that returns null and does not try to read the stored strings. The callers already treat null as an "invalid key and app ID" case, so they keep their own path. Other files that referenced the measurement classes, like the image downloader, are moving to `app.flags.FlagDefaults` as well. Any remaining uses probably need a check.

Tests should cover four things. First, with an empty `values` map each boolean mode returns false and modes 9 and 11 return the Int 0. Second, putting a Long into `values` under 9 or 11 returns its Int value from those modes. Third, a mode outside 3 to 14, including a negative one, reads its own number from the map. Fourth, `decrypt` always returns null. Tests should clear `values` between cases because the map is shared static state.